The shop item record's fields have names that say nothing true about what they hold. The parser fills totalVisitors from the Type tag, coins from FeatureId, animalCount from CrownCost, attractionCount from RubyCost, itemCount from SapphireCost, nestCount from BuildTime, shopCount from UnlockLevel and isOpen from isNew. Code in the item shop screen, the list screen and the detail slot reads as if visitor counts and coins were in play. That makes purchases and placement easy to misread. The fields should carry the names of the data they actually hold.

Today ZooItemShopScreen indexes itemWidths and the height table with item.totalVisitors. It pays with animalCount, attractionCount and itemCount, and it places the item through ZooItemListScreen.placeItem(item.coins, rubies). Against the parser's tag mapping, that means the screen uses the item's Type for layout, charges crowns, rubies and sapphires, and places by FeatureId. The behaviour is coherent. The names are what lie, and even the comments repeat the wrong names, such as "item.coins as the placed type".

Adding accessors or comment-level clarification over the old names would leave the record itself misleading. So I rename the fields in ZooCounters to type, featureId, isNew, sapphireCost, crownCost, rubyCost, unlockLevel and buildTime. Each one follows its source tag. Since the fields are public and there are no accessors, every reader has to be updated together or the build breaks. That covers UpgradeItemParser, ZooItemListScreen's filter and sort, ItemDetailSlot, and this screen. Other files that touch these fields still need a look. Here I switch itemType to item.type and the costs to crownCost, rubyCost and sapphireCost. The placeItem call becomes item.featureId with the ruby cost, and I reword the comments to match. The doc comment's bound (type 0 to 21 for the 22-entry tables, with itemPrices at 16) stays the same apart from the name.

This is meant to be a pure rename. The affordability check against currentCrowns, currentRubies and currentSapphires, the sellItems arguments, and passing rubies as z to placeItem all stay as they are. A test should parse a sample item XML and assert that each tag lands in the matching field. It should also check that buying an affordable item still calls placeItem with the FeatureId and the ruby cost.